Several screens get their close and check icons through local helpers with unclear names, such as e51.a() for close and f11.a() for check. A reader cannot tell which glyph is drawn without opening each helper. The screens should name the standard Material icons directly, so the code is readable and there is one source for these glyphs.

In this composable, an icon at size 18 inside a 34 box is drawn with e51.a() as its ImageVector, tinted at 70% alpha through j04.a. The other call sites use e51 in the same slots where a close glyph belongs, for example the delete icon in the customer card. So e51.a() is probably a local copy of the Material close icon, and f11.a() and gd7.a() probably play the same role for check and person. I plan to call CloseKt.getClose(Icons.Filled.INSTANCE) here, and the matching Check and Person accessors elsewhere. I prefer this to renaming the helpers, because the library icons say plainly what they are and keep a single definition.

Only the ImageVector argument changes. Size, tint, content description and the flags passed to j04.a all stay the same. The e51 import gives way to CloseKt and Icons. I still need to check whether any remaining code uses e51 before I drop that helper. A visual or screenshot check should confirm that the glyph looks the same as before.